Voice search is broken. After the system speech recognizer hears a word, the main screen opens but searches for nothing, so the spoken word is lost. The main screen should search for the recognized word, the same as a typed search.

SpeechSearchActivity builds a PendingIntent to MainActivity with ACTION_SEARCH and passes it to the recognizer. Its flags come from PendingIntentFlags.compat(FLAG_ONE_SHOT). That helper probably adds the immutable flag on newer platforms. The recognizer fills its results into the pending intent, and an immutable one drops those extras, so MainActivity gets a bare ACTION_SEARCH. I'll pass FLAG_ONE_SHOT | FLAG_MUTABLE directly, drop the helper import, and add a comment saying why mutability is needed so nobody "fixes" it back. FLAG_MUTABLE only exists from API 31, so I still need to check that the minimum and compile SDK allow it.

On the receiving side, handleSearchIntent reads only SearchManager.QUERY. When the query is null and RecognizerIntent.EXTRA_RESULTS is a non-empty list, it should use the first entry, which is the recognizer's best result. An empty list has to be ignored. A Robolectric test should cover the whole path: fire the pending intent with "bread" in EXTRA_RESULTS, check that the activity finishes, then start MainActivity with that intent and check that the search view's query is "bread".